The event screen's resume wiring does not compile against the current library and adapter APIs. It calls short, unclear method names on the disposable holder, the tuple factory and the invite preview adapter, where the real API uses descriptive names. It should use those real names, so the event screen builds and keeps loading invitee profiles, binding event data and handling profile clicks as before.

In onResume the event fragment registers several chains on resumePauseCompositeDisposable. It requests invitee profiles from the adapter's id stream, distinct so each profile is fetched at most once per resume, then getRemoteUser, with results observed on the main thread. It combines measure units, the published event and the first profile value into a Triple. Then publish.connect() runs, and it subscribes to profile clicks, the delete button and the app frame. Some calls already use add() while others use b(), and the combiner is Triple::k. The adapter is reached through profileRequests() and profileClicks(). The adapter's accessors are getRequestedIds() and getProfileClicks(), so the short or old names here no longer resolve.

I'll switch to add(), Triple::of and the adapter's getter names. This matches what UserFragment gets in the same pass and what the new ServicePopupFragment already uses. Behaviour must not move. The distinct and flatMapSingle chain, the combineLatest source order, and the connect() call placed after both publish subscribers all stay as they are. The comment above connect() still refers to b() and probably deserves a look. A test should check that a repeated id triggers one getRemoteUser call per resume, that nothing binds until all three sources emit, and that a profile click opens the user activity.